TripEndObserver and the other observer classes implement an opaque interface, q_2, through an equally opaque single-letter callback named a. The codebase is hard to read and cannot be handed to the real LiveData observe calls. These classes should be standard lifecycle observers that read clearly.

Right now TripEndObserver implements j.p.q_2 and receives each value in a method called a(Object). The body casts the value to SimpleResponse and checks isSuccess() before going on to handle the end of the trip in InstructionsActivity. The interface name and method name say nothing about their job. They also stop the class being used with androidx LiveData. I will have it implement androidx.lifecycle.Observer instead and rename a to onChanged, so the @Override lines up with the real contract. The body stays as it is.

One wrapper adapter over q_2 would be less work, but it would keep the unclear type in place. So I will do the same swap in every observer: LoadingReasonObserver, MainProgressHandler, the chat listeners, ScannerToggleCallback, and the rest. After that I need to check whether anything still refers to q_2 or calls a(). The raw Observer type stays, so the unchecked casts stay too. A null value would still throw at response.isSuccess(). A test should pin down that a successful SimpleResponse sent through onChanged drives the same activity behaviour as before.